In the consult list, when loading a later page fails (for example, the phone goes offline while scrolling), the waiting dialog and the load-more spinner keep showing. The next scroll also asks for the wrong page. A failed later page should end the wait, keep the rows already shown, and leave the page counter on the last page that actually loaded.

Today onLoadError in ConsultListActivity is an empty method. The presenter also never calls it for later pages. Its failed and error callbacks only handle pages == 1 (onEmpty or onError) and otherwise rely on the base handling. So after a page-2 failure nothing hides the loading dialog or finishes mRefreshLayout's load-more state. Also, onLoadMoreRequested has already advanced startPage before the request, so the counter now points at a page that was never loaded. I need the presenter to call view().onLoadError() whenever pages > 1 fails or errors. The activity should then hide the dialog, finish refresh/load-more, and decrement startPage so a retry asks for the same page again. I don't clear or replace the adapter data, because the shown rows should stay.

A test should create nine consults so there are two pages of 8. It loads the list, waits for 8 rows, sets the active network to null, and calls onLoadMoreRequested. It then asserts that the latest dialog is not showing, that startPage is back to 1, and that 8 rows remain.